The Robolectric tests for the Leado SDK, including the launch-event test and the restart test, fetch their context through the AndroidX test helper as a `LeadoApplication`. They should get the application straight from Robolectric, so the suites no longer lean on that helper and behave the same as before.

Right now `launchEventAndLaterEventReachTheServerInOrderOnceInForeground` gets its context with `ApplicationProvider.getApplicationContext<LeadoApplication>()`. The restart test does the same before it seeds `LeadoSharedPreferences` with a stored token. That pulls in `androidx.test.core` only to reach the application, and it also ties the tests to the concrete `LeadoApplication` type through a generic cast. The tests probably only need a plain `Context`, for preferences and for the SDK itself. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I'll use that and swap the import in both test files together.

That call returns a plain `Application`, not `LeadoApplication`. I still need to check that nothing later in these tests uses members specific to `LeadoApplication`, because such code would stop compiling. Whether the androidx test-core dependency can then be dropped from the build depends on other tests, and that needs a separate look. The tests' assertions stay as they are, so they should still pass. Passing shows the context Robolectric hands back is the same one the SDK uses, with the token, the event order and the stored-preference reuse all unchanged.